The request handlers resolve an mpiId by matching local infos, but they store the result in a variable called `ls`. That name says nothing, and it is reused in the same files for unrelated lists. I want these variables renamed for what they hold so the lookups are easier to read and review. Behavior must not change.

In RegisterCardsRequestHandler, when a card arrives without an mpiId, the code builds an MPIRequest from the local info and calls solrOperater.match against "core1". It stores the result in `ls`. If the list is empty it throws 4004, and otherwise it takes mpiId from the first entry. The same block recurs across the other handlers. In several of them `ls` is also used for rows read back from the model, such as stored local infos, certificates, or already-registered cards. A reader can't tell from the name which kind of list is in hand.

I'll rename the Solr result to `matches` here and in every handler that shares the block, so the pattern reads the same everywhere. The model-side lists get names that match their contents. The empty check, the error codes, and the use of only the first match all stay as they are. No test needs to change, since behavior doesn't. I still need to check that the new name doesn't clash with another variable in the same scope.